The test helpers that fake the device's location are duplicated. The trip helpers have their own way of setting the last known location, and the call-screen test builds its own location objects. Tests should share one way of placing the device so that locations are built the same everywhere.

Right now TripSteps.deviceAt enables the GPS provider on the shadowed LocationManager and sets a last known location. That location carries only latitude, longitude and time. CallScreenTest has a private location(lat, lng) that also sets accuracy to 5f and elapsed realtime nanos. Two builders produce slightly different fixes. Location code in the app may depend on accuracy or elapsed time, so which builder a test uses could change what it sees. I'll move both into CallSteps. CallSteps.location becomes the single builder, and CallSteps.deviceAt uses it. TripSteps drops deviceAt, and CallScreenTest drops its private copy and its now-unused imports of Location and SystemClock.

Callers must move over too. CalculatorJobsTest's setup switches to CallSteps.deviceAt and imports CallSteps. Any other users of TripSteps.deviceAt probably need the same switch, which I still need to check. One behavioural difference: the trip calculator's device location now gains accuracy and elapsed-time fields. The calculator test should still settle with the device at 41.0370, 28.9850.